ScopeExitHandler.enterLoop resets the exit keys through a ListUtils helper and an anonymous TypedDelegate callback. That is indirect and needs two imports for a one-line loop. The file should reset the keys in a plain, readable way with fewer dependencies, and behaviour must not change.

Right now enterLoop clears exitKeys, then calls ListUtils.forEachItem on loopKeywords. It passes an anonymous TypedDelegate<String> whose invoke adds each keyword to exitKeys with Boolean.FALSE. After that it sets active to true. The callback does nothing except that one addItem call, so the helper and the delegate add nothing beyond ceremony. They are also the only reason the file imports TypedDelegate and ListUtils. I'll replace the callback with an enhanced for loop over loopKeywords and drop both imports.

One thing to confirm before I rely on the for loop: loopKeywords has to support Iterable iteration. It is probably the project's List type, but I'll check that it implements Iterable<String> and iterates in the same order as forEachItem. The order matters if Dictionary.addItem rejects or handles duplicate keys differently depending on insertion order. A test should check that after enterLoop every keyword maps to FALSE and that active is true.